Several tests in MineTest are fragile. Some finish while work posted to the main thread is still queued, so that work can run late or spill into the next test. The cash-grant test reloads its list by restarting the existing screen in a way no user could, rather than reopening it from the menu. The worker-order test accepts any non-empty reason when it sets an order aside, so it never checks that the text typed into the dialog is what gets saved. The tests should settle cleanly and follow real user steps.

Several tests in MineTest end on a wait or an assertion straight after an action that talks to the fake server. The favourite-coupon test asserts title_sc1 is visible and stops. The event-favourite test checks the defineId on the next activity and stops. The worker property test waits for the row to reappear and stops. The helper that taps dc_btn waits for a toast and returns lastToast() right away. In each case the UI probably still has main-looper work queued from the response that arrived. Leaving it pending means it runs at an arbitrary later point, possibly after the test's state is torn down, and that makes failures hard to pin to a test.

So I want each of those to drain the looper with idle() before finishing. In the toast helper the value has to be captured before idling, because later callbacks could replace the latest toast. I read lastToast() into a local, call idle(), then return the local. That keeps the returned message the one the wait saw.

The cash-grant test currently calls ActivityController.of(grants).restart() and expects the restarted ScMoneyListActivity to show the new row. That drives a lifecycle path through Robolectric directly rather than through the app. Whether restart even re-queries the list depends on which callback loads data, and that still needs a look. Reopening the list with open(menu, R.id.mine_2sc) is how a user sees the updated grants. It gives a fresh activity that loads from the server in its normal start-up path, and it lets me drop the ActivityController import. The new instance needs its own name, granted, and the count and "1200" currencyNum checks should read from it, not from the old grants.

In the worker-order test, choosing action 4 on a row opens a dialog, and the test confirms it without entering anything. It then waits only until reasonDesc is non-empty, which any default or placeholder would satisfy. I want the test to type a reason as a worker would. The latest AlertDialog's view is probably the EditText for the reason, so I cast shadowOf(getLatestAlertDialog()).getView() to EditText and set "缺少配件" before confirm. The wait then checks that reasonDesc equals exactly that string. This needs the EditText import. If the dialog's view is not a bare EditText, the cast fails loudly, which is acceptable in a test.

What the tests should pin down afterwards: the reason saved on the service record matches what was typed; the grant list shows the new 1200 entry when reopened through the menu; and no test leaves queued main-thread work behind. The status check of "1" and the later steps in the worker test stay as they are.